The application-wide context accessor on the App class is being moved from a Java-style static getter to an idiomatic Kotlin property, and callers in the post creation screen still use the old `App.getAppContext()` call. The presenter needs to reach the application context through the new `App.context` property instead. It uses the context for gallery cleanup, thumbnail sizing, media processing, the attachments DAO and error strings. Once the old getter is gone, leftover call sites stop compiling, so every usage has to follow the new accessor with no change in behaviour.

The presenter reaches the application context in several places through `App.getAppContext()`. It passes the context to `FileCleaner.deleteFromGallery` when removing an image's gallery file. It reads `R.dimen.image_preview_size` for the scaled thumbnail size and hands the context to `MediaProcessor` in `startImageProcessing`. It casts the context to `App` to get `dataManager.postAttachmentsDao()` for post medias and documents. It also resolves an error string resource for the error `AttachmentItem`. All of these only need the same application context object. The accessor on `App` is changing to a Kotlin property, so each of these calls has to read `App.context` instead.

I'm doing a straight substitution rather than injecting a context into the presenter's constructor. Injection is arguably cleaner, but it would widen the change to every place the presenter is constructed and to its tests, and that is a separate refactor. The `(App.context as App)` casts stay as they are. They are still as valid as before, provided the property returns the application instance the getter returned.

Other files probably call `getAppContext()` too and need the same update, including any Java callers. Depending on how the property is declared, Java code may see it as `App.Companion.getContext()` unless it is marked `@JvmStatic`, so Java call sites need a look. Nothing about timing or nullability should change, as long as the property is set at the same point in application startup as the old static field. A test should pin down that error rendering still produces the localized string, and that image processing still receives the context and thumbnail size. In practice, the build compiling with the old getter gone is the main check.